When the app's language is Arabic, the full-screen alarm's time display is wrong. The AM/PM marker is meant to be shown at half size after the time. In Arabic it comes out as " ص" or " م", and the shrinking does not cover it correctly, because the code assumes the formatted time is always exactly eight characters long. I want the marker to be shown small in every language, however long that language's text for it is. The alarm's stop and snooze buttons should also appear in Arabic.

Right now the alarm observer in LiveDataObserver formats the current time with "hh:mm a" and uppercases it. It then puts a RelativeSizeSpan(0.5f) over characters 5 to 8, and the comment there says outright that it assumes the text is exactly eight characters. The reminder card caption repeats the same hard-coded 5..8 span. Arabic gives a two-character marker, so the formatted string is shorter than eight. A fixed end of 8 then falls outside it, and the half-size marker does not come out right.

The simplest sound fix is to treat everything from the first space to the end of the string as the marker. I'll use date.indexOf(' ') as the start and date.length as the end. This follows the pattern itself: the only space in "hh:mm a" is the one before the marker. Computing lengths for each locale or keeping a table of marker strings would be fragile. One edge case: if a locale's marker text had an extra space, indexOf would still pick the first one, which comes before the marker, so that still works. I'll apply the same change to both the alarm display and the reminder caption so they can't drift apart.

For the test, I'll set the language preference to Arabic, ring a one-shot "Asr" alarm, and open FullScreenAlarmActivity from the notification's full-screen intent. Then I'll check that tvPrayerTime has exactly one RelativeSizeSpan. Its text should be " ص" or " م", and it should end at the end of the text. I'll also check that the stop and snooze buttons read "إيقاف" and "غفوة", which confirms the Arabic resources are actually being used.